The shared listener that serves several screens (the welcome-banner result, the event table result, the account-settings and deposit tabs, and the withdrawals scroll paging) does not build against the current AndroidX, Material and Kotlin fragment APIs. It relies on unclear method and interface names, and it reaches into view-model and fragment state that is private. I want it to compile and to keep its current behaviour. After a successful result, the welcome banner should simply open. The deposit screen's tabs should show the transaction screen's own "history", "new deposit" and "new withdraw" labels.

Right now the class implements the raw `ActivityResultCallback` with an `Object` parameter. It also implements an interface called `NestedScrollView.c_2` with a three-argument `c` method, which is unclear. It fetches context and strings through `s1()` and `A0(...)`, whose meaning is also unclear. On the Kotlin side it reads `page`, `offset`, `hasPendingReload` and `settingTypes` as if they were plain public Java fields. Two of these, `page`/`offset` on `ListWithdrawalsViewModel` and `hasPendingReload` on `ListWithdrawalsFragment`, are private today. Nothing here lines up with the real APIs, so the class fails to build.

I will fix the types first. The class should implement `ActivityResultCallback<ActivityResult>`, so `onActivityResult` takes an `ActivityResult`. The existing casts inside each branch then become redundant but harmless. For the scroll side, the real interface is `NestedScrollView.OnScrollChangeListener`, and its `onScrollChange` takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The body only cares about vertical movement, so the X values go unused. I need to keep scrollY and oldScrollY in their correct slots, or the paging condition will silently read the wrong numbers. `s1()` becomes `requireContext()` and `A0(id)` becomes `getString(id)`, which are the standard fragment calls.

For the Kotlin state I will make the withdrawals fields non-private and access them the way Java sees Kotlin properties. `page`, `offset` and `hasPendingReload` are ordinary vars, so from Java they go through `getPage()`, `getOffset()`, `getHasPendingReload()` and `setHasPendingReload(true)`. `viewModel` and `demandLoadingBar` are `lateinit`, which exposes their backing fields at the property's visibility. Dropping `private` is therefore enough for the existing direct field reads, and the explicit null check that throws the uninitialized-property exception can stay. `settingTypes` on `AccountSettingViewModel2` I read through `getSettingTypes()`. It is probably a Kotlin property, which I still need to confirm. The two `KProperty<Object>[]` locals that read `propertyDelegates` and `kProperties` are never used, so I will drop them rather than expose those companions.

On the welcome banner, the current code hands the intent to `welcomeBannerLauncher.launch`. Nothing reads a result back from the banner here, so a plain `startActivity(intent)` is enough. That also avoids depending on a launcher field on `BaseMainActivity` that probably no longer exists. I still need to check that no other code registers that launcher. The result code check against -1 (RESULT_OK) stays as it is.

For the deposit tabs I want labels that belong to the transaction screen. Position 1 gets the history label. Position 0 picks the deposit or withdraw label based on `transactionType`, and still throws the uninitialized-property exception when the type was never set. Any other position does nothing. Those string resources need to exist in the values files, and I need to check every locale. In the account-settings branch the tab position still indexes `getSettingTypes()` directly, so the tab count must stay within that array's length.

Tests should pin down a few cases. Position 0 shows the deposit label for DEPOSIT and the withdraw label otherwise, and position 1 shows history. The scroll callback only starts loading when `getPage() < getOffset()` and no reload is pending. When it does, it sets the flag and makes the loading bar visible, so a second scroll does not trigger a second load. A RESULT_OK on the main activity callback opens the banner, and any other code does nothing.